The model for promoted apps, PomCoongAppModel, still names all its fields and accessors after comics: comicId, comicName, comicUri and so on. It actually describes an advertised app, with an id, name, package name, icon image URL, description and priority. These leftover names mislead anyone reading the parser, the ad banner, the ad list screen or the exit dialog. The model's field names and accessors should describe apps, and its behavior should not change.

Right now PomCoongAppModel holds comicId, comicName, comicPackageName, comicUri and comicDescription, plus priority, with a plain getter and setter for each. Every caller treats these as app data. MParser fills them from the list JSON, skips "http://" package names and the host package, and drops packages already stored as installed. Utils, PomCoongListAdsActivity and ExitDialogGridView load comicUri into an ImageView as the icon, show the name, and pass the package name to MConfig.voteApp. So I'm renaming the fields to appId, appName, appPackageName, appIconUri and appDescription. I'm using appIconUri rather than appUri because the value is an image and is never opened as a link. The accessors get matching names, and priority stays as it is.

This is a public API rename with no deprecated aliases, so every caller has to move in the same change: MParser, Utils, the list activity, the exit dialog and MParserTest. Other users of the old getters probably exist, so I'll search the project for "getComic" and "setComic". I'll also rename local variables like ivComicPhoto and tvComicName while I'm there. I'm leaving the R.string.api_comic_list_* keys and layout ids such as tv_comic_name alone, since changing those would touch resources and the JSON contract. The existing test should still pass once it uses getAppPackageName: the first kept package is "p.b", and a priority of 0 still maps to 99.